The sale-notes adapter uses misleading parameter names. The constructor's list of notes is called `strings`, and the date formatter's `Date` argument is also called `string`. Readers take these for text values, which makes the adapter harder to follow and maintain. The names should say what the values actually are, and behaviour must stay exactly the same.

The `SaleNoteAdapter` constructor takes a `List<SaleNote>` named `strings`. It assigns that one object to both `notesList` and `filteredList`, so until a non-empty filter runs, the two fields share one list. `convertDateTime` takes a `Date` named `string` and formats it as "dd MMM yyyy". Neither name matches its type. That misleads anyone reading the filtering code or the share and display paths that call the formatter. The fix is to rename the parameter to `notesList` and the formatter argument to `date`. This is part of a wider naming cleanup alongside the currency database helpers.

Naming the constructor parameter the same as the field means the field assignment must keep the `this.` qualifier, which it already has. The `filteredList` assignment reads the parameter, which is the intended value. Both fields must stay the same list object, because the comment relies on that aliasing. The renames are parameter-local, so no callers change. Nothing observable should differ. If tests exist, they should confirm that filtering and the formatted date output behave as before.